The order screens no longer fit their shared base screen. They expect to find things on it like where the screen was opened from, the product and its id, a page name, a prompt line, a message handler, and a holder for the order that messages refer to. None of these exist there today. The base also forces every screen to implement item-loaded, item-pending and prepare-data callbacks, even screens that don't need them. Its label refresh still calls the old menu and label managers. The quotes the front screen asks for should also refresh each time it comes back into view.

Today BaseOrderActivity keeps orderId, selectedItem, pendingItem, titleView, loadingLayout and a messageHandler whose handleMessage switches on msg.what, calling refreshData for 5. It declares onItemLoaded, onItemPending and onPrepareData as abstract. Its refreshMenuLabels collects label ids through highway.MenuManager, falls back to the selected item's label id, and hands the result to sustain.LabelStore. The title bar and the status dialog take department.OnActionClickListener. The other pieces of the project have moved to highway.Manager, sustain.QuoteManager.update, department.TitleClickListener and department.ActionListener, so this file has to follow those names.

The bigger gap is the vocabulary the order screens use. They refer to fromType, productId, product, pageName, promptView, handler and an order holder. Instead of renaming members across every subclass, I'll add these as public fields on the base. handler will simply point at the existing messageHandler. It is declared after messageHandler, so the field initializer sees a non-null value. promptView will be the same TextView as titleView. tradeSession will be a small inner TradeSession whose getOrderHolder returns itself and whose set stores the order into pendingItem. That way the existing pending-order logic keeps working unchanged.

For the lifecycle, I'll override initIntentData to call super and then an empty initParams hook. I'll also add an initBaseView that finds the title and loading views, points promptView at the title, and then calls an empty initFragment hook. The existing view setup further down still assigns titleView and loadingLayout on its own. I need to check that the two paths don't leave promptView stale if only the older one runs.

The abstract callbacks become concrete defaults instead of staying abstract. onItemLoaded forwards to showResultDialog and onItemPending forwards to showConfirmDialog. onPrepareData does nothing. onItemSelected now calls onOrderUpdated. All the new hooks (onHandleMessage, onOrderUpdated, showResultDialog, showConfirmDialog) are empty, so a screen overrides only what it uses. onHandleMessage is called with msg.what before the switch runs, so a subclass sees every message, including 5, before refreshData. I'm choosing hooks over keeping the abstracts because most order screens probably only care about one or two of these events.

BaseActivity gains an empty refreshMenuLabels and calls it from onResume, right after resumed and visible are set. This file's existing @Override of refreshMenuLabels will then run on every resume and push the label list to QuoteManager.update. One edge case: when both lookups come back empty, labels can still be null or empty when it reaches update. I need to check how QuoteManager handles that. Because this now runs on every resume, orderId and selectedItem may not be set yet on the first resume, so whatever the lookup returns for the default orderId matters.

Tests should cover these points. Resuming an order screen reaches QuoteManager.update with the labels from Manager.getLabelIds(orderId). When that list is empty and selectedItem carries a non-zero label id, orderId is appended to the fallback list if it isn't there. onItemLoaded and onItemPending reach showResultDialog and showConfirmDialog respectively. tradeSession.set updates pendingItem. handler and messageHandler are the same object. onHandleMessage receives 5 before refreshData runs.